The SSO login flow has three problems. When the user-id lookup returns an error code such as "USS-…", that code gets set as the analytics user id. A forced refresh still returns a cached service token that has not expired. And when no token comes back, the failure event reports an empty error code rather than the error that was received. All three need fixing so that refreshes really refresh and analytics stay clean and useful.

In the background thread, the result of SSOSingleUserAuth.getUserId is passed to AnalyticsTracker.setUserId whenever it is non-null. The lookup probably returns error strings starting with "USS" on failure, which then get recorded as real user ids. I'll also reject values whose upper-cased form starts with "USS". Real ids probably never start that way, but that is worth confirming. In the ST fetch, the cache check through UserAuthHelper.isTokenValid runs no matter what forceFlush says. A caller asking for a refresh therefore gets the stale cached token back. The simplest correct guard is to skip the cache whenever forceFlush is true, and leave the rest of the login path unchanged.

On failure, errorCodeShow is taken from authToken.substring(5) when a token is present, and is empty otherwise. The already-computed errorCode is ignored. I'll fall back to errorCode, or to an empty string if that is also null, and keep the substring branch unchanged. The USS-0195 early return still happens first. Tests should cover these cases: a "uss-…" id is not set on the tracker; forceFlush with a valid cached token still performs a fresh fetch; and a null authToken with a non-null errorCode logs and tracks that code.